Video thumbnails in the list screen are currently loaded by an in-house helper in the `unnamed` package. I want them loaded through a maintained image-loading library, so thumbnails decode off the main thread, get cached, and stay correct when list rows are recycled during scrolling, without us maintaining that code ourselves.

Right now the adapter's getView in VideoListActivity builds a ViewHolder and calls ThumbnailLoader.with(VideoListActivity.this).load(new File(path)).into(holder.thumbnailView). That helper is our own code. It probably has weaker caching, cancellation and lifecycle handling than Glide, and the rest of getView only sets the duration and size text. Glide exposes the same with/load/into chain and can take a local video File and pull a frame from it. So the swap is one call plus the import change, and the position lookup and ViewHolder setup stay as they are. I'm keeping the activity context in Glide.with, which ties the requests to the activity's lifecycle.

Glide also has to be declared as a build dependency, which is outside this file. Any other ThumbnailLoader callers still need a look before that class can be dropped. A test should check that a fast scroll with recycled convertViews never leaves a row showing another item's thumbnail, and that a missing or unreadable video file leaves the row without a thumbnail rather than crashing.